The list adapters are full of casts that do nothing. Values read from a game's row map are cast to String even though the map already gives back Strings. The hosting activity is cast to a concrete activity class just to hand it to ImageUtil.openTablero. These casts clutter the row-binding and click code and hide where a cast really is needed. They also make the IDE warn about redundant casts. I want the redundant casts gone across the adapters, with no change to what any list shows or does.

In this adapter, getView reads every field of a game row through partida.get and casts each result to String before use. That covers JUGADORES, ESTADO, PUNTOS_JUGADOR_1 to 4, NOMBRE_JUGADOR_1 to 4, ID_FACEBOOK_J1 to J4 and ID_PERFIL_J1 to J4. The values then go to StringUtil.parseInt or StringUtil.recorta, or are stored in String locals. In the click path, the code casts item.get("UUID") to String and activity to MentirosoActivity before calling ImageUtil.openTablero. Other code already reads these maps without casts, for example the ESTADO and IS_TURNO checks in the sibling adapters. So the maps are probably typed to return String, and every one of these casts is a no-op that the compiler flags as redundant.

The plan is to delete the casts and leave the expressions as they are. A cast to the type an expression already has compiles to nothing, so a null entry reaches parseInt or recorta exactly as it does now, and a present value passes through unchanged. Recorta still cuts names to 18 characters before the "null" and "NO EXISTE" checks, and parseInt still decides what a missing or non-numeric value becomes. I am not adding null handling, defaults or helpers here. This is cleanup, not a behaviour change.

The activity cast needs more care than the map casts. Dropping (MentirosoActivity) in front of activity compiles only if openTablero's parameter accepts the declared type of the activity field. I need to check that signature and the field's declared type before removing it. In MovimientosPendientesAdapter, refrescaLista is still called through a MentirosoActivity cast, so the field there is probably a plain Activity. That means openTablero has to take an Activity or a supertype of it. If it currently demands MentirosoActivity, I either widen its parameter or keep the cast. I will not leave the build broken.

The same cleanup goes through the sibling adapters so they stay consistent. LazyAdapter has the name concatenation, the openTablero call, the AlertDialog.Builder and the finish and Intent calls in the not-enough-coins dialog. MovimientosPendientesAdapter has two openTablero calls. PartidasAbiertasAdapter has the TIME split and the setResult and finish calls. AsyncAdapter casts an int position to Integer to index an array. AmigosAdapter casts getItem in an ArrayAdapter<AmigoItem>. Only casts that really narrow a type stay, such as the MentirosoActivity cast needed for refrescaLista. For each removal I confirm the static type already matches, so that overload resolution does not change. In the LazyAdapter concatenation, dropping the cast on the first operand still yields the same String.

Edge cases are mostly about nulls. A row with a missing key returns null with or without a cast, so a row that throws today still throws and a row that does not throw still does not. PartidasAbiertasAdapter's TIME split still throws on a missing TIME, and the comment there says so. The integer cast in AsyncAdapter only boxes and unboxes, so the index value stays the same.

Testing is mainly compilation with the redundant-cast warnings gone. After that, I can do a quick check that each list renders the same rows and that tapping a row opens the same board with the same player count. If there are unit tests around the adapters, one that binds a row with two players and another with four would pin down that points, names and LIBRE seats look the same. One that clicks a game should confirm openTablero still receives the same UUID and NUM_JUG.